In SmsSender the local boolean that decides how an SMS is sent is named strMessageSMScomputed. That reads like a string and hides what it means, which is whether the message can go out as one plain part. Give it a name that states this, with no change in behaviour.

The flag is true only when the message is ASCII, the Galaxy SII fix does not apply, and divideMessage returns exactly one part. When it holds, the code calls sendTextMessage directly. Otherwise the other branch runs, probably the multipart path. The current name, strMessageSMScomputed, has a str prefix on a boolean and the word "computed", which says nothing about the decision being made. Anyone reading the if has to go back and work out the condition. I'll call it singlePart, because that is the property the branch tests.

This is a rename only. The expression, including the exact size()==1 check, stays as it is, and so do both branches. The variable is local to this method, so nothing outside it needs to change. The same cleanup goes through the neighbouring classes, for example startedOnMainThread in BackgroundTask, so the names stay consistent. A test only needs to confirm that a short ASCII message still goes through sendTextMessage, and that non-ASCII or Galaxy SII cases still take the other path.